Dragging or releasing the mouse inside a tabbed pane during a multi-selection move can fail when the tabbed pane has no selected view, for example when it has no tabs. The move should behave sensibly in that case instead of breaking.

In TabbedPaneMultiMovingState, both mouseDragged and mouseReleased first check whether the point lies within the tabbed pane's adjusted bounds. Then they ask getTabbedPaneStateManager().getSelectedView() for the current view and pass it straight to getAdjustedBounds. When there is no selected view, that call gets null and probably throws, which aborts the drag or release. The rest of each method already branches on whether viewBounds contains the point, so the simplest fix is to let a missing view yield an empty Rectangle. An empty rectangle contains no point, so control falls into the existing "outside the selected view" branch, which already handles that situation.

I prefer this to returning early or adding a separate branch, because it keeps one decision path in each method. The same guard has to go into both methods. A test should drag and release over a tabbed pane with no selected view. It should confirm that nothing throws and that the outside-view handling runs.